When an OMT module puts more than one extension element after the known content of an attribute, a dimensions block, the basicDataRepresentations section, a basicData entry, the arrayDataTypes section or an arrayData entry, only one of those elements survives unmarshalling. The others are lost, so tools reading the model cannot see them, and they vanish on round-trip. Every trailing extension element should be kept, in document order, on each of these types. Extensions that are known to the JAXB context should still bind to their classes, and anything else should stay a DOM Element.

Right now each of these classes, AttributeType, its nested dimensions class, BasicDataType, ArrayDataType, BasicDataRepresentationsType and ArrayDataTypesType, declares its wildcard as a single `Object any` annotated `@XmlAnyElement(lax = true)`. With one slot, repeated wildcard matches probably each overwrite the field, so only one element is left. The getters and setters pass that single Object, and the field comments even say it holds one element. This does not fit schema content where the wildcard can repeat, and the test data holds two trailing elements on each type.

The fix I want is to make the field a `List<Object>` on every affected class, with getAny and setAny typed to match. JAXB then adds each wildcard match to the list in document order. Lax handling stays: known names bind to their classes, and unknown ones stay Elements. I could keep the single field and add a second, but that still only handles a fixed number of elements. The list is what the wildcard means. The existing javadoc and comments have to change to describe a list. This changes the public signatures, so callers that treat getAny() as a single Object still need a look. I keep the plain getter and setter so the field stays null when there are no extensions, rather than switching to the lazy-init style used for the dimension and arrayData lists.

The test should read DataTypesModule.xml and check that each of the six places returns both extension elements as DOM Elements, with the right text content in order, for example "attribute 1" and then "attribute 2". That pins down both the count and the ordering.